The refuel reservations screen still depends on the ship-owner-specific helpers and the old HTTP callback base. The rest of the app is moving those helpers into the shared common libraries, and this screen has to follow. The reservations list must keep its current behaviour. Refresh and load-more must advance the page the same way. The empty view must show errors the same way. Goods-code rows in each item must keep the same bottom spacing. It should just compile against the shared utilities and callback style that the other screens now use.

Right now requestReservationsData passes an anonymous HttpRequestCallBack<RefuelReservationRspEntity> to RequestManager.requestRefuelReservationList. In onSuccess it touches the emptyView, calls finishRefresh on rl_refuel_reservations, and sets pageNum from ShipUtils.processPage(mContext, t?.rows, adapter, pageNum). That return value is the page the next loadMore asks for. In onError it calls finishRefresh and hands the code and message to emptyView.setErrorCode. The adapter builds one TextView per goods code with a bottom padding of ScreenUtils.dp2Px(context, 15.0f).

The need comes from the shared-library consolidation. ScheduleFragment and the commodity inspection screens are moving from ShipUtils and HttpRequestCallBack to commonlib utilities and SimpleHttpCallback, which takes mContext and exposes success/error instead of onSuccess/onError. I'll do the same here: switch the import and base class, rename the two overrides, replace ShipUtils.processPage with CommonUtils.handlePageData, and replace dp2Px with ScreenUtils.dipToPx2. I could keep a local wrapper around the old helpers, but the other screens are dropping ShipUtils entirely. So I'll call the common versions directly.

The riskiest part is pagination. handlePageData needs to take the same arguments and return the next page number with the same rules as processPage. That covers a null rows list, an empty last page, and the first page replacing the adapter data instead of appending. I still need to confirm that in CommonUtils. SimpleHttpCallback may also do its own handling with the context, such as showing a toast or handling login expiry, before calling error. I need to check that this doesn't double up with setErrorCode on the empty view. dipToPx2 should give the same pixel value as dp2Px. A test should check that pageNum advances after a full page and stays put on an empty result. It should also check that finishRefresh runs on both the success and error paths, and that the error code reaches emptyView.